When the system kills the app's process while the Markdown editor is in the background, returning to it does not bring the editor back. Restoring its saved state fails, and the screen is lost instead of reopening. The editor should come back cleanly from state that was parceled and read back. It need not restore its exact menu position, but it must not crash or finish.

The editor's bottom menu, probably a `BottomMenu`, restores itself by casting the state to `SaveState` and reading `theme.getColors()` right away. Within one process the Bundle keeps the same `SaveState` object, so the theme survives. After process death the state has been through a parcel. `SaveState(Parcel in)` can only carry the super state, because menu nodes hold views and themes do not parcel. So `theme` is null and the restore fails. I won't make the theme or menu stack parcelable, since that would mean serialising view-holding nodes. Instead, when `theme` is null, `onRestoreInstanceState` will return after restoring the super state. The menu then stays as built and opens at its root on the first layout.

While the menu runs through a fresh build, I'll also fix three things. First, `dividerPaint` is only made in `onFinishInflate`, so I'll create it in init. Second, under an AT_MOST spec `menuHeight` can stay 0, so it will take the same 36 dp default that the children get. Third, `removeStaleViews` removes children while counting upward and skips some, so it will count down instead. The test must use a real parcel round-trip. It should save state from a paused editor, write it to a `Parcel`, read it back through `Bundle.CREATOR`, set up a new activity with that bundle, and assert it is not finishing.